In the system comments list, pulling to refresh adds the returned comments to the bottom of the list. Refreshed comments should instead appear at the top, so the newest comments show first and the list reads in the order users expect.

Right now, when comment data comes back, the response handler always appends the page to mCommentList with addAll, whatever triggered the request. That suits load-more, where the next page belongs after what's already there. For a refresh, though, the new comments land at the bottom, under older ones. The request context is already tracked in lastId: it is probably empty for a refresh and holds the last item's id when paging onward. So I'll branch on TextUtils.isEmpty(lastId). When it's empty I insert the page at index 0. Otherwise I keep the append.

The comment claims first load also appends, and I need to check that lastId really is non-empty on first load. If it's empty, the first page gets inserted at the front of an empty list, which comes out the same anyway. The title text, the EventBus post and the server-total-driven empty image stay as they are. Refresh doesn't clear the list, so overlapping items could show up twice. That needs a look, but I'm keeping this change narrow. A test should check that a refresh puts its items before the existing ones and that load-more puts its items after them.